Camera results are checked against a bare literal 77 in this driver-licence photo screen and in many other activities. If the camera request code ever changes where the photo is launched, these checks silently stop matching. Every screen should recognise the camera result from one shared definition.

Right now onActivityResult in DryClaimTakePhotoDriverLicenseActivity returns early on RESULT_CANCELED. It then compares requestCode against the literal 77, and on RESULT_OK it calls previewPicture.onResultFormCamera(). Nothing ties that 77 to the code the camera intent is actually started with. The same literal appears in GoCamera.result, the ISP activities, the other DryClaim screens, K4KTakePhotoActivity and ProfileFragment, several with a comment reminding the reader that 77 means camera. That works only as long as every copy stays in sync by hand.

I will compare against TakePhoto.TAKE_PICTURE and import it from the common package. Adding a separate local constant per activity would just spread the duplication again. Behaviour should not change, provided TakePhoto.TAKE_PICTURE is still 77, or is whatever the launching code actually passes. I need to confirm that. The cancelled early return and the RESULT_OK check stay as they are. The leftover "77" comments elsewhere could be updated later. A test should confirm that a RESULT_OK with TakePhoto.TAKE_PICTURE still reaches onResultFormCamera, and that a RESULT_CANCELED result does not.